The cast-screen activity's RTC event listener is out of step with the streaming layer. The streaming connection now reports its events through a listener and event set in the `app.rtc.stats` package. The activity's listener still targets the old interface and event names, so it no longer fits what the connection sends. In particular, ICE changes now arrive as general log messages.

Separately, when the cloud phone sends its clipboard contents back, the text is only logged. Users expect it to land on their own device's clipboard so they can paste it locally.

Right now `RtcEventListener` imports `RtcEvent` and `RtcListener` from `o6` and overrides `onRtcEvent`. It branches on `SocketStateChanged`, `WebRtcStateChanged`, `IceStateChanged`, `ConnectionChanged`, `ConnectSuccess`, `CurrentClarity` and `ClipboardResult`. The `RtcListener` interface in `app.rtc.stats` declares a single `onEvent(@NotNull RtcEvent)`, and `PullStreamRTCImpl` calls `listener?.onEvent(...)` with events from that package. So this class has to implement that interface and match on its event types, or it won't be called at all.

The mapping is mostly a rename. `SocketState` and `WebRtcState` still carry a `state` with `getDescription()`, so the calls to `handleSocketState` and `handleWebRtcState` stay the same. `ConnectionChange` still exposes a nullable peer connection state for logging. `ConnectionStatus` carries an `Int` in `data`, which I'll keep logging under the existing "ConnectSuccess" label. The one real semantic shift is ICE. There is no dedicated ICE state event any more. `PullStreamRTCImpl` sends `RtcEvent.Log` with text like "onIceConnectionChange: …", and also for candidate errors. So the old ICE branch becomes a general `Log` branch that prints `getMessage()` under an "OnLog" label. I could try to parse ICE state back out of the message, but nothing in this listener acts on ICE state; it only logged it. Logging the message verbatim keeps the same information without coupling to a string format. I'll leave the local name `iceStateEvent` alone, even though it's slightly misleading now.

The reconnect handling sits between the socket and ICE branches and goes through `NetworkUtils.checkNetworkAsync` with a `ReconnectCallback`. I still need to check that it matches on the `Reconnect` type and reads its `code` the way the sealed class defines it. The sealed class also has a `Failure` event with a code and message. I should check whether that needs a branch here or whether it was handled elsewhere before.

For the clipboard, `ClipboardText` carries a non-null `text`. Besides logging it, the listener should hand it to the activity through `copyToClipboard`. I need to confirm the activity has that method, or add it. Doing the copy on the activity rather than in this listener keeps the `ClipboardManager` access and any user feedback in one place, next to `clarity` and the other state the activity owns. Two edge cases matter. An empty string probably shouldn't overwrite whatever the user already has. And `onEvent` is likely invoked from a WebRTC or data-channel thread, so the activity method should post to the main thread before touching the clipboard or showing a toast.

A test should dispatch each event type to the listener against a fake activity. It should pin down that `SocketState` and `WebRtcState` reach their handlers with the same state object. It should check that `CurrentClarity` updates `clarity`, that a `Log` event is logged without side effects, and that `ClipboardText` results in exactly one `copyToClipboard` call with the same text. A compile-level check matters too: the class must satisfy the `app.rtc.stats.RtcListener` contract, so a leftover `onRtcEvent` override can't silently stay unused.